The update install routine in AppUpdater keeps a local copy of the download URL string that is read only once, on a shared declaration line with the digest. This makes the validation block harder to scan. Please tidy it without changing behaviour.

Right now the method declares `raw` and `sha` together from `release.optString`. It uses `raw` only to build `uri` with `Uri.parse`. All later checks work on `uri` and `sha`: scheme `https`, the expected host, a path under `/downloads/` ending in `.apk`, and a 64-character lowercase hex digest. I will pass `release.optString("downloadUrl")` straight into `Uri.parse` and give `sha` its own declaration. I am not inlining `sha` as well, because the digest regex uses it and it is probably needed later to verify the downloaded file.

The parsed value is exactly the same, so a missing key still gives an empty string and the same rejection path as before. I still need to confirm that nothing further down the method refers to `raw`. A test should check that a rejected URL or digest still shows the "not ready yet" message, and that a valid release still gets through.